The add-cast fragment's data binding no longer matches its base binding class. The base class now names the cast-name text view, the tag view and the flag setter differently. The binding still refers to the old names, so the module does not build. Several other binding classes have the same mismatch. Please bring the bindings back in line with their base classes, so the project compiles again. The add-cast screen must still show or hide its cast-name text and tag view exactly as it does today.

Today AddCastFragmentBinding clears the tags on tvCastName and tagView and sets their visibility in executeBindings. It also overrides setEnabled(boolean), which setVariable calls for variable id 27. The base FragmentAddCastBinding probably now declares textView3, spoonTagView and setBindingFlag instead. That means the field accesses no longer resolve, and the @Override on setEnabled no longer matches anything. The failure is purely one of naming; the binding logic itself is fine.

I could rename the base class members back. But the sibling bindings are out of step in the same way: groupEmpty versus group, rootLayout versus container or root, and the badge and divider fields in the search item. So the base classes are clearly the reference, and I align every subclass to them. In this file I point the tag clearing and the two setVisibility calls at textView3 and spoonTagView. I rename the override to setBindingFlag and keep the id-27 branch in setVariable calling it, so the variable still routes correctly. The mEnabled field, the parameter, and the dirty-flag handling stay as they are, including the 0xc mask on the tag view. The other binding classes get the same treatment, and CastListBinding should use getRoot() on the included toolbar binding.

A test should confirm that the module compiles. It should then set variable 27 to true and false and execute pending bindings, checking that spoonTagView toggles between VISIBLE and GONE. A view model whose korea flag changes should drive textView3 the same way.